During track playback on the car speed detail screen, the speed and time shown next to the moving marker go out of step with where the marker actually is. The screen can also crash once the marker fires more move callbacks than there are track points. The displayed speed and time should always belong to the track point at the marker's current position.

Right now the move callback takes `index`, reads `trackArray.get(index)` for `tvSpeed` and `tvTrackTime`, and then does `index++`. So `index` counts callbacks, not track points. The smooth-move animation decides how often it calls back. Because of that, the labels drift from the marker's real position. If there are more callbacks than entries in `trackArray`, the read throws IndexOutOfBoundsException. The old comment already warned about this.

I'll derive `index` from `movePos` instead, and drop the increment. I'll search `routePoints` from the current `index` to the end with `SpatialRelationUtil.calShortestDistancePoint`, then add the returned offset to `index`. Starting the search at the last shown point keeps `index` from moving backwards when the route comes close to itself. The result is also capped by the length of `routePoints`. I still need to check that `routePoints` and `trackArray` line up one to one and have the same length. If they don't, the bounds problem just moves somewhere else. I also need to check that `index` is reset to zero before each playback. The other playback screen has the same counter and needs the same fix.

A test should check two cases. When callbacks outnumber points, the labels stay on the nearest point and nothing throws. When callbacks are fewer than points, `index` still moves forward to match the marker.